The media-save task classes in cameracompat, including VideoMetadataTask, implement an interface with opaque names (k2.b_2.c_2 and its method a). They should use the standard AndroidX callback-to-future contract, so the code is readable and works with ListenableFuture and Guava callbacks.

VideoMetadataTask holds a MediaSaveViewModel and a Uri. It currently implements k2.b_2.c_2<Uri>. In a(completer) it hands a VideoMetadataRunnable to viewModel.executor and returns null. That runnable later completes the completer with the Uri. The interface shape, a method that receives a completer and returns a nullable tag, matches CallbackToFutureAdapter.Resolver. So the fix is to implement Resolver<Uri> and rename the method to attachCompleter taking a Completer<Uri>. The body stays the same: it still returns null and still schedules on the view model's executor, so ordering behind earlier saves is kept.

This cannot be done alone. VideoMetadataRunnable's constructor has to accept a Completer<Uri> and call set instead of a. The sibling tasks, and the view model code that builds the futures, need the same move, probably through CallbackToFutureAdapter.getFuture and Futures.addCallback. A test should check that the future resolves to the task's Uri, including when the row was deleted.